The CMS view holders no longer compile against the shared base and helper APIs. The base view holder now takes a type parameter. The columns view exposes its column and row counts through setter methods. Dp-to-pixel conversion is no longer available as an extension on View. TwoColumnsViewHolder and its sibling holders need to be brought in line so the CMS module builds again, with the same layout and padding behaviour as before.

TwoColumnsViewHolder extends BaseCmsViewHolder without a type argument. In init it assigns columnsView.column and columnsView.row as properties. When computing default padding it calls itemView.dpToPx for 5dp top and bottom and 10dp left and right. All three usages now mismatch the shared APIs, so the class has to follow them. The base class becomes BaseCmsViewHolder<Any>, because bind receives data: Any. The column and row assignments become setColumn(CMS_BANNER_COUNT_LIMIT) and setRow(1). The padding defaults go through ViewDimens.dpToPx(itemView, …) with the same dp values.

I could add a local extension function to keep the old call sites, but that would hide the shared helper and leave the holders out of step with each other. The sibling holders follow the same pattern. ThreeColumns, the IxroRix footer and item holders, the banner holder and the reservation holder get the same base-type and ViewDimens changes, except that the banner and reservation holders take BaseCmsViewHolder<Any?> rather than BaseCmsViewHolder<Any>. Some get extra renames, such as DimensionUtils.dpToPx and CmsSpacingUtils.calculatePadding. Binding logic is unchanged here, including the inclusive child loop whose null child at childCount is skipped by the CmsImageView check. The only thing to verify is that ViewDimens.dpToPx rounds the same way the old extension did. A test should pin down the default pixel paddings at a known density, and that the columns view is configured as CMS_BANNER_COUNT_LIMIT columns by 1 row.